GameCanvas has fields whose names say nothing about what they hold. The running score is stored under `levelNumber`, which is a trap for anyone reading or writing a test against it. The fields should carry names that say what they hold, so the tests read correctly and match the game.

In BoardTest the gathering tests check the points a move earns: 60 for eight tiles, 6 * 30, and 2 * 9 * 30 after the bomb rounds. They read those points from `GameCanvas.levelNumber`. That field is the running score, not a level number, so each assertion looks like it checks the wrong thing. The same misleading names show up across the suite. `offsetX` holds the screen phase, `offsetY` the screen result, `seqNames` the site names, `entryNames` the unit names, `groupArg1` the enemy base health, and `GameSettings.offsetX/Y/Z` the unit health, attack and defence bonuses.

I am renaming the fields themselves, to `score`, `screenPhase`, `screenResult`, `siteNames`, `siteEnemy` and so on. Adding comments or local aliases would leave every reader still translating the names. No values or expectations change, so the existing assertions keep pinning the same numbers. Each call site in the game code and in every test class has to follow the rename. Fields reached by string through Emulator.field probably need a look too, because the compiler will not flag those.